When the system re-creates the map screen, for example on rotation, the sheet shown after the server refuses a chosen place comes back without the server's answer or its map. It should close itself rather than linger in a broken state.

Today the refused-place sheet, RefineLocFailBottomDialogFragment, opened over MapsRefineActivity after panning to a place the server refuses, probably gets its refusal details and a reference to the map through a constructor or fields. The fragment manager restores it on re-creation through the no-argument path, so those are gone. The sheet then shows empty or acts on a null map. The other sheets that hold runtime-only state, such as the phone-code and welcome sheets, should close themselves on restore in the same way. Probably the restored instance should notice its missing state and dismiss itself, rather than try to carry the map and the answer through the saved state.

A test should drive the real flow: splash, log in, locate, build the map activity, pan to a refused point, and wait for the sheet. Then it calls recreate() on the controller. After that, no fragment of that class should remain in the support fragment manager. The edge case is a sheet shown normally, which must not dismiss itself. The existing refined test already covers that case.